This file imports Scope, PointerChange and ScreenDensity from project-local packages, which duplicate types that kotlinx.coroutines and Compose already provide. Code that crosses the boundary with library APIs then fails to type-check or needs conversions. The file should use the library types directly.

Right now the file pulls coroutines.Scope, input.PointerChange and units.ScreenDensity from local packages. Those are probably thin wrappers or look-alikes of kotlinx.coroutines.CoroutineScope, Compose's PointerInputChange and Compose's Density. Anywhere the file hands these values to library calls, or receives them from library calls, the types don't line up. Rather than renaming every use site, I'll import the library types under aliases that keep the existing short names, so the body of the file stays untouched and the change stays small.

The risk is that the local types exposed members the library types lack, or named them differently. I still need to check each use of Scope, PointerChange and ScreenDensity against CoroutineScope, PointerInputChange and Density. Callers elsewhere that build the local types for this file will probably need updating as well. A compile plus a quick exercise of the drag and scroll paths that consume pointer changes should confirm behaviour is unchanged.